In the order list adapter, some names no longer match what they hold. The TextView bound to the `tv_zb_number` layout id sits in a local called `webSidePoint`, although it shows an order's dno. The callback parameter that receives "1", "2" or "3" depending on the click type is called `fromdoor`, both in the interface and in the comments that describe the click dispatch. Anyone implementing the callback or reading the adapter gets misled about what these values are. The names should state their real meaning, and behaviour should stay exactly the same.

In the adapter's item binding, each view is stored in a local named after its layout id, for example `ll_zb_number`, `tv_tkdd_number` and `tv_order_status`. The one exception is the view from `R.id.tv_zb_number`, which is kept in `webSidePoint`. It is used only once, in the branch that makes `ll_zb_number` visible, where it gets `bean.getDno()`. The name hints at something about a website point, which it is not. Renaming it to `tv_zb_number` brings it in line with its neighbours and with the id it comes from. Because it is a local used in one place, the rename cannot reach anything outside this method.

The interface `onClickOperate` declares `setShopdoordertwo(orderid, type, fromdoor, repairlogid)`. The comment on the switch says types 6 and 8 pass "2", type 9 passes "1", and types 10 and 12 pass "3" in that slot. So the argument is an operation type chosen by the click, not a "from door" flag. I am renaming the parameter to `op_type`. I am also updating both the switch comment and the Javadoc on the interface, which says the four callbacks differ only in which of the two values they forward. Otherwise the comments and the signature would disagree.

In Java, a parameter name in an interface is not part of the signature. Implementors elsewhere keep compiling, and I am leaving their parameter names alone. They may still say `fromdoor`, so it is probably worth a look later, but that is optional. The method names, argument order and values passed do not change, so no caller or implementor needs edits. I could also rename the methods or turn the "1"/"2"/"3" strings into constants. That would change the public surface for a naming cleanup, so I am leaving it out. There is no new behaviour to test. A build check, plus confirming that the dno still appears in the zb number field, is enough.